The pay-method lookup can crash the app when its request fails. If the error response or network failure arrives after the current activity is gone, reporting the failure to the activity blows up. Failures should be handled quietly in that case, without crashing.

In PaymentGetPayMethodTaskImpl, both failure callbacks of the bank/pay-method request build a Bundle with "listBankSuccess" set to false and a "check_error_message" string. One message comes from error.getMessage(), the other from HttpFailureUtils.returnFailureInfo(statusCode, throwable). Each then calls mContext.getCurrentActivity().updateActivity(bundle) directly. The callbacks are asynchronous, so by the time they fire the user may have closed or left the payment screen. getCurrentActivity() then probably returns null, and the call throws a NullPointerException.

I'll guard both call sites with a null check on mContext.getCurrentActivity() and skip the update when there is no activity. Nobody is left to show the error to, so dropping it is acceptable. I'm keeping the change local rather than reworking how the context tracks activities. The success path of the same request still needs a look for the same unguarded call. A test should fire each failure callback with getCurrentActivity() returning null and expect no exception. With a live activity, it should still receive the bundle.